The AssignmentRoute screen does not offer a real editor today. Users should be able to edit a learning unit's name and its assignee on that screen. Each edit should be saved to the school's server straight away, and any error should be shown on the screen.

The NavHostTest loop navigates to each route and checks that the composition prints a known piece of text. AssignmentRoute has no entry in either map, so the test falls back to the route's own simple name, and the check probably passes only on placeholder content. The cause is on the app side. RouteLambdaB has no case for this route, and definition 17 builds an empty xt.UnitViewModel with no state or store behind it.

I plan to make UnitViewModel extend learningunit.LearningUnitState and give it a store that posts the unit's uid and name to the school server. I will then render two fields, "Name" and "Assignee", plus the error text when there is one. I am not extending the existing editUnit path, because it works on a different state type. When the entity is null, the first name edit has to create a new TeacherModel with a random uid. The assignee goes to onAssigneeTextChanged, not into the model. The test should add AssignmentRoute with the text "Assignee", so it confirms the real editor renders.